Fragments get their arguments set up through ContextUnwrapper, but each call site calls it by a different pair of names for the same two steps. Examples are ensureArguments/setArguments, prepare/setActionProto and attachDefaults/putArguments. The wanted outcome is one consistent name for each step, so call sites read alike and are easier to maintain.

In CollexionStreamActivityPeer I read ReshareSettings from the intent extras, create a CollexionFragment, and call ContextUnwrapper.ensureArguments and then ContextUnwrapper.setArguments before the transaction replaces the content area. Elsewhere the same two steps go by ensureArguments, inject, prepare, initialize, initArguments, attachDefaults and prepareArguments for the first, and setArguments, setActionProto, setRequest, setArgument, putArguments and putProtoArguments for the second. Every site follows the same pattern: make sure the fragment has an arguments holder, then store a proto in it. So I am settling on initializeArguments and putArgument.

The order stays the same: initialize first, then put. Some sites only get the first rename for now. SwitchActionHandler still calls putArgs, LightBoxPresenter still calls putArguments, and TagPromotionStateFragment stores its data through ComponentContextManager.setAccount. I need to check that those remaining calls still resolve. Any other callers of the old names also need a look. A test should confirm that the fragment's arguments carry reshareSettings after setup.